When the detail dialog is reused for another flagged app, the description sections from the previously shown app can stay on screen while the new description loads. They can also stay if the new app has no usable description. The dialog should only ever show description text that belongs to the app currently displayed.

Right now the dialog fills in the family text and then calls descriptionLoader.load(appInfo, describeView1, virusName). The description arrives later through onDescriptionLoaded. That callback drops empty descriptions and the value "none", so in those cases the three describe views keep whatever they had. That is their layout default the first time, but after a previous app it is that app's sections. Between the load call and the callback they also still show the old content. The fix is to set describeView1, describeView2 and describeView3 to GONE right before starting the load. Then onDescriptionLoaded only has to reveal sections for a real description.

I prefer this over clearing things inside onDescriptionLoaded. That callback never reaches the view-showing path for dropped descriptions, and it would not cover the waiting period anyway. I still need to check that onDescriptionLoaded actually sets the views back to VISIBLE when it shows text; otherwise hiding them up front blanks every description. I also need to update the Javadoc to say the views stay hidden.

A test should open the dialog for one app with a description, then reuse it for an app whose description is "none" or empty. It should confirm that no section stays visible, and that a real description still shows its sections.